The banner presenter still reaches the consent preference cache and the OneTrust click-state notifier through an `instance` handle with getter and setter methods. The rest of the consent code now reads both as single shared objects. The presenter is out of step with that, and it keeps a second, older way of reaching the same state. It should use the same access style as the text parser and banner gate. Click states and banner texts must still behave exactly as they do now.

Today `BannerPresenter` maps the chosen `OneTrustClickedState` to a notifier call. ACCEPT_ALL, MANAGE_SETTINGS, MANAGE_VENDORS and ERROR each go through `OneTrustClickedStateNotifier.instance.setClickedState(...)`. NONE does nothing, so the previous clicked state stays. The header, body, footer and link texts come from `ConsentPreferenceCache.instance` getters: `getAcceptText`, `getAcceptAllText`, `getPolicyText` and `getPartnerText`. A comment says the presenter stores nothing and reads the cache on every call.

Around it, `OneTrustTextParser` now reads vendor text, vendor count, accept-all text and settings text straight off `ConsentPreferenceCache` instead of `TcfStatusUtils`. `ConsentBannerGate` reads `ConsentPreferenceCache.flag` the same way. So the cache and notifier are being used as plain shared objects with properties. I'll have the presenter publish each click state by assigning the notifier's published event directly. The texts will come from the `acceptText`, `acceptAllText`, `policyText` and `partnerText` properties.

I could keep an `instance` wrapper so old call sites still work. That would leave two routes to one piece of state, which is the inconsistency I'm removing. Other callers of the old `instance` API probably need the same update, and I still need to look for them.

I'm keeping the NONE branch as a no-op. `getBannerData` stays as it is. One edge case matters: the new properties must still read the current cached values on each access and not capture them once. Otherwise the "nothing is stored" promise breaks, so I need to check how those properties are defined.

Tests should pin down three things. Each of the four active states publishes exactly that state. NONE leaves whatever was published before. Each text getter reflects a change to the cache between calls.